In the circle feed fragment, the adapter callbacks and the detail and follow handlers name their int argument `type`. The value is actually the row's position in the list: it is what gets handed to the detail screen as "mPosition". The misleading name makes the follow and detail flows hard to read, and it invites someone to branch on it as if it were a type. Rename it so it matches what it carries, consistent with the sibling user-release fragments. Behaviour must not change.

Right now the listener the fragment sets on `QzAadapter` takes `onItemClickListener(RowsBean data, int type)` and `GuanZhuClickListener(int type, String uid, int is_followed)`. Both pass `type` straight on to `showDetailDialog` and `guanZhu`. `showDetailDialog` puts that value into the intent under "mPosition", and the comment there even calls it "the adapter's type argument". So the name fights with the key it lands under. In `guanZhu` the int is not used in the request at all; only `is_followed` (mapped to likeType 2 or 1) and `uid` go out. The jump type is a separate, fixed "abc" extra. That makes calling the index `type` actively confusing.

I'll rename the parameter to `position` in the anonymous listener methods, in `guanZhu` and in `showDetailDialog`, and fix the comment to say "the row's position". That lines up with `UserReleaseChildFragment2` and `UserReleaseFragment1`, which are getting the same `position` naming. This is only a rename of parameters and local uses. Java overrides match on types, not parameter names, so the adapter interface needs no change. `guanZhu` stays public with the same signature types, so any external callers still compile. I'll still grep for them. Nothing observable changes, so no new test is needed. If anything, a check could confirm that the "mPosition" extra still carries the clicked index and that follow still sends the same likeType for `is_followed` values 1 and other.